The Settings button on the "no notification permission" dialog, and the fallback used when notifications are disabled, should take the user directly to this app's notification settings screen. Users need to get straight to the place where notifications can be switched on.

In firstMenu, two places call NotificationSettings.open(this). One is openNotificationSettings, which the dialog's button handler uses and which then dismisses the dialog. The other is the else branch that runs when NotificationManagerCompat reports notifications are disabled. The launcher test expects the positive button to start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I need to check whether NotificationSettings.open guarantees that intent. If it does not, that is the gap.

I'm routing both call sites through AppSettingsHelper.openNotificationSettings so there is one helper for app-settings intents. I'm not patching each call site separately. The helper itself changes in another file. I still need to check how it behaves on older API levels, because the app-notification action does not exist on all of them, and whether other callers of NotificationSettings remain. The test should click BUTTON_POSITIVE, let the activity settle, and assert the next started activity's action.